The purchase screen's composables no longer compile, because the shared components and screen actions they use have renamed parameters. The page indicator, the no-ripple click modifier, the continue button and the purchase actions now take different argument names, and the close action has a new name. The purchase intro, header and package list need to call these by their current names so the screen builds again. The visible behaviour should stay the same.

In PurchaseIntro, PageIndicator is called with nbOfPages, selectedColor and selectedIndicatorSize. PurchaseHeader dispatches PurchaseScreenActions.Close. PurchasePackages builds SelectPackage with packageID, and gives the continue button a stringRes argument. The shared signatures appear to have been unified. Other screens now call PageIndicator with totalPages, colorActive and colorInactive, and one passes stringId to its continue button. So I will rename these call sites: totalPages, colorActive, packageId, stringId and Exit. The noRippleClickable(onClick = ...) call already matches. I am not keeping old-name wrappers or aliases, because every other caller is moving to the new names and wrappers would only drag out the inconsistency.

There is one real loss. PageIndicator probably no longer offers a separate size for the selected dot, so I drop selectedIndicatorSize = 10.dp. The active dot will then likely draw at the shared 8.dp indicatorSize, and I need to confirm the new signature to be sure. I leave colorInactive at its default here, because the intro never set one before. Behaviour that must not change includes the free-package guard, so taps on free placeholders still dispatch nothing. The close icon must still leave the screen, which means Exit needs to be handled where Close was, and I still need to check that. The only reliable test here is a successful compile. A UI test could confirm that the close icon exits the screen and that tapping a non-free package selects it by its id.